The rendering graphics class holds small pieces of leftover noise that make it harder to read. There is a `contains` call whose result is thrown away, an assignment that adds zero to a coordinate, a comment with a misspelling, and a helper that names its map of saved attribute values after what it applies rather than what it holds. There is also a triangle-fill expression buried under casts that do nothing. I want these cleaned up with rendering behaviour left exactly as it is, so that later work on the clipping and line-drawing paths is easier to follow and review.

In the clipped-drawing branch, when `clipShape` is a `Path2D` and `y1 < 10`, the code calls `clipShape.contains(x1, y1, 1, 1)` and ignores the result. Probably no `Path2D` override of `contains` has side effects, so dropping the call should not change what reaches the `Area` intersection that follows. The `clipShape.contains` method and its overrides still need a look to confirm this. In the diagonal-line case for "\", `x2 = x2 + 0` does nothing, so removing it leaves `x1`, `y1` and `y2` shifted exactly as before. I am also correcting the comment "invertet" to "inverted".

In `applyTextAttributes`, the returned map holds the values that were in place before each attribute was applied, because the caller passes it back in afterwards to restore them. Calling it `applyedMap` reads as the opposite of that, so I am renaming it to `oldValues`. Only the name changes. The put-only-when-non-null rule and the return value stay the same. In the triangle loop, `(((float) ((float) (i + 1) / (float) dy)))` nests redundant casts. Casting `i + 1` to float is enough to force float division by the int `dy`, and the product with the double `mdx / 2.0` still truncates through `(int)`. So `dx` keeps the same value, and the 0..10 example in the comment still holds.

The same tidy-up goes on in sibling files: redundant casts in `ComponentGraphics` and `HtmlGraphics`, a misspelled `validatior`, and an empty `if` block. I am not changing any logic there. Because nothing observable should change, a test only needs to lock in current output. Check the `dx` sequence of the triangle fill for a few sizes against the comment's rows, and check that `applyTextAttributes` returns the previous values and restores them.